Lint and the IDE flag redundant casts on `findViewById` results in PhotoActivity and the other activities. Now that `findViewById` is generic, these casts are noise that clutters the view setup code. The view lookups should be tidied so the warnings go away, with no change in behavior.

In `onCreate` and `setupToolbar` of PhotoActivity, each view lookup is cast explicitly: `RecyclerView`, `RelativeLayout`, `ProgressBar`, `Toolbar`, `TextView` and `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. I'll drop the casts rather than suppress the lint warning, since suppressing would leave the clutter in place.

The one thing to confirm is that every target is a typed field, not `var`, a raw `View`, or a method argument where inference could go wrong. Here they are all fields like `recyclerView` and `backButton`. The sibling activities get the same treatment for consistency. No test is needed beyond building the project and opening the photo screen to check that the views still bind.